Notification titles in the Notifier are looked up by raw integer resource ids, one for each notification type (201, 206, 207, 209, 210, 211, 212). These numbers belong to the generated resource table. If a string is added, removed or renamed and the table is renumbered, the wrong title shows up or the lookup fails. Each title should be bound to its named string resource so that it stays correct across resource changes.

Right now each branch of the notificationType chain calls context.getString with a hard-coded number. The comment above the chain already warns that these depend on the generated table. The same pattern appears in other classes, in getString, setContentView and inflate calls. So this is a codebase-wide cleanup rather than a fix local to the Notifier. The cause is simply that a literal never follows the generator when ids shift. Replacing each literal with its R.string field makes the compiler resolve the id, and a missing resource becomes a build error instead of a wrong title at runtime.

For every number I have to find which string it currently points to and make sure a named entry exists for it. That means adding names such as notify_title_post_201 or notify_title_activity_211 to the strings resources, with the same text the ids hold today. That mapping is the main risk. The ids are consecutive but skip one (2131297092), so I can't assume sequential names, and each needs checking. The intent setup (SplashActivity plus the idPost, codeuser, idActivity or idSubject extras) stays as it is. A test should fire each notification type and assert the title text and the extras. It is also worth scanning for any leftover large integer literals passed to resource calls.